Several local variables and parameters across the app carry misspelled names. In the ECG measure fragment, the gain and sweep-speed option lists are called "lableList". Elsewhere there are "batter", "sigins", "minuite" and "longtitude". These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. The names should be spelled correctly, and runtime behaviour, including log text and request payloads, must stay exactly as it is.

In the ECG measure fragment, clickBasicBuff and clickBasicTime each build a local list named lableList. They fill it from the labels of EcgWave.Gain or EcgWave.Speed and pass it to OptionDialog.show. The listener then sets the button text from the chosen option. The name is local to each method, so renaming it to labelList in the declaration, the add inside the loop and the OptionDialog.show argument touches nothing outside those methods. The same kind of fix applies to batter→battery in the temperature scan callbacks, sigins→signs in renderSigns, minuite→minute in initMinutes and longtitude→longitude in the coordinate building. All of these are parameters or locals, never fields or public API. Renaming a parameter of an overridden method such as onScanTempResult does not change its signature, so implementers and callers are unaffected.

I only rename identifiers and leave string literals alone. The log text " batter" stays as it is, because someone may grep logs for it. The "coordinate" key and its longitude,latitude order also stay the same. Since nothing behavioural changes, no new test is needed. A compile and a quick check that the gain and speed dialogs still list and apply their options is enough. A text search for the old spellings should then turn up only the intentional log strings.